The null checks and equality comparisons in this listener go through `o6.c_2`, whose short, unclear method names (`f`, `b`) hide what they do. The project uses the same helper in many other classes. These calls should read as the standard Kotlin runtime intrinsics they correspond to, so the back-stack logic is easy to follow and consistent with the rest of the code.

Right now `onBackStackChanged` copies `this.activity`, calls `o6.c_2.f(activity, "this$0")` as a parameter null check, and then uses `o6.c_2.b` twice. The first compares `currentChannelKey` with "player" to reconnect the cast presenter and call `onPlayerClosed`. The second compares the name of the top back-stack entry with "player" to disconnect the cast presenter and call `onPlayerOpened`. From the argument shapes and message strings, `f` is probably checkNotNullParameter and `b` probably a null-tolerant equals. A reader has to guess both. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. Wrapping the calls in local helpers would only add another layer of indirection.

The behaviour has to stay identical. `areEqual` must treat a null channel key or a null entry name as simply not equal, with no throw, so I should confirm that `o6.c_2.b` really behaves that way. The same substitution, including `e` → `checkNotNullExpressionValue`, applies across the other classes that use the helper. Once those are done I'll look at whether `o6.c_2` has any callers left. A test should show that a null key or null entry name triggers neither branch, and that "player" triggers the matching presenter calls.